Screens and entry points pass bare integer source codes such as 1, 2, 12 or 49 to each other, and these control layout and navigation. The codes are hard to read and easy to mix up. Each value should carry its meaning at the call site, and behaviour must stay exactly as it is now.

In FamilyListFragment, initTitleMargin returns early unless mSource equals 2. That 2 means the family-tab source, and only that source draws under the status bar. The same fragment opens FamilyDetailsActivity with another literal 2, which means "opened from the family list". The two 2s have different meanings. FamilyHolder reads mSource against 1 and 2, which are the fragment's own me-tab and family-tab codes. Because of this, a reader can't tell the comparisons apart from the detail-page argument.

I'll compare against named constants: SOUCR_TAB_FAMILY and SOUCR_TAB_ME on the fragment, and SOURCE_FAMILY_LIST on FamilyDetailsActivity. The spelling SOUCR_ is odd. It's unclear why, but I'll keep it, because other callers probably use the same name. Each constant must hold the exactly equal value to the literal it replaces. A test should pin this down: the tab-family source still gets the taller padded title bar, the other sources don't, and the detail page still receives the same source code. The call sites in other screens that pass codes to OtherSpaceActivity, WelfareActivity, PointActivity and similar activities get the same treatment, so I need to check that each of those constants exists with the matching number.